The home-page popup dialog still relies on an old logging helper and an old HTML tag-handling helper. The rest of the home-dialog code is moving off these legacy helpers, so this dialog needs to follow. The dialog's failure paths should keep logging the same messages through the project's shared logger. The title and body, which are server-supplied HTML, should be rendered through the project's image-aware HTML path so that inline images in that markup can display. Nothing else about when or how the dialog appears should change.

Today `CommonHomeDialog.show` logs its early-exit reasons through `Logger5`: missing data, no top activity, a top activity that is not a `FragmentActivity`, and an exception while showing. It returns null in each of those cases. `setupContent` and `setupTitle` turn the HTML strings from `DialogDisplayData` into a `Spanned` via `HtmlSpanUtils.fromHtml` with a fresh `HtmlTagHandler`, then hand the result to `NoLineUrlSpan.apply`. The manager that builds these dialogs is already switching its own logging to `LogUtil`, so this class would be the odd one out if it kept the old logger.

The logging swap is mechanical. Every `Logger5.log` call becomes `LogUtil.log` with the message text unchanged, and the control flow and null returns in `show` stay as they are. For the HTML, I'm passing an `HtmlImageGetter` built from `getContext()` in place of the tag handler. The second constructor argument is null here, and its role is unclear. It is probably an optional target or callback for refreshing the view once an image loads, and I need to check what the getter does when it is absent. This way `<img>` elements in titles and content go through the shared image loader instead of showing as broken placeholders.

Dropping `HtmlTagHandler` has a real risk. If any server-sent dialog uses custom tags that only that handler understood, those tags will now fall back to default `Html` behaviour. I still need to confirm which `fromHtml` overload the getter selects and whether it also applies some tag handling. `getContext()` can return null if the fragment is detached. These setup methods run while the view is being built, so the fragment is probably attached, but the getter's handling of a null context needs a look. I'll also search for other callers of `Logger5` and `HtmlTagHandler` before either is retired.

Tests should cover four things. `show` still returns null, and logs the same message, for null data and for a non-`FragmentActivity` top activity. Plain HTML title and content still render visibly with links handled by `NoLineUrlSpan`. Content containing an image tag no longer renders as a broken placeholder.